The pull-to-refresh view's callback is named as if it were only for refreshing ads, with the interface AdRefreshCallback and the method onAdRefresh. Its listeners actually do general refresh work, such as rescheduling a start or resyncing favors. The naming should describe a plain refresh so that callers aren't misled.

FaverPullToRefreshView keeps an AdRefreshCallback in refreshListener, and setOnRefreshListener accepts one. When the header settles into REFRESHING, it sets the top margin to 0 and, if a listener is present, calls onAdRefresh. The setter is already called setOnRefreshListener. Only LoadMoreListener has anything to do with ads: its comment says it reloads the promotions for the ad banner, while ScheduleStartListener's work has nothing to do with ads. ScheduleStartListener posts a runnable with zero delay, and LoadMoreListener starts a FavorsSyncThread. So the ad-specific name does not fit every implementation. The interface stays a one-method callback, and I rename it to OnRefreshListener with onRefresh, which also matches the setter.

I considered adding a second interface next to the old one. I'm choosing a straight rename instead, because keeping two names for the same callback would leave the confusion in place. The field type, the setter parameter and the call site in this view change together. Every implementer has to change its import, its implements clause and its overridden method, including ScheduleStartListener and LoadMoreListener. Other users probably exist and still need a search. Behaviour should not change, and the existing null check on refreshListener stays. A test should confirm that releasing past the threshold calls onRefresh exactly once and that a null listener doesn't crash.